When the About screen is recreated from saved state, for example after a rotation or after the process is restored in the background, it comes back broken. No content view is set, so the restored AboutFragment has no container to attach to. Even if it could attach, the restored fragment would have no listeners, so its "open privacy policy" and "close" actions would do nothing. The About screen should survive recreation: it should show the same fragment, and both actions should keep working. Only one fragment instance should exist, not a duplicate.

Right now AboutActivity.onCreate does everything inside a savedInstanceState == null check. That covers building the FrameLayout with ROOTID, calling setContentView, creating the AboutFragment, wiring its OnActivityStartListener and OnActivityFinishListener, and adding it in a transaction. On recreation the FragmentManager restores the old fragment and looks for a view with ROOTID. Because no content view was set, that view does not exist. The activity's fragment field also stays null, and the restored fragment never gets its listeners back. The listeners are plain object references, not saved state, so they are lost by design.

The container is needed in both cases, so I'll build the FrameLayout and call setContentView unconditionally. After that, instead of keying on savedInstanceState, I'll ask the FragmentManager with findFragmentById(ROOTID) and create and commit a new AboutFragment only when nothing is found. That way the fragment field always refers to the instance actually on screen, and no duplicate is ever added. I'll then set both listeners on it every time. I could keep the savedInstanceState check the way PrivacyPolicyActivity and SetDalveRixActivity do. Those two only need their container back, but here I also need the fragment reference so I can reattach the callbacks. The lookup gives me that either way.

One edge case: the cast to AboutFragment assumes nothing else is placed in ROOTID, which holds for this activity. A test should rotate the screen, or recreate the activity under "don't keep activities", and then check three things. Exactly one AboutFragment is present. Triggering its start callback launches PrivacyPolicyActivity. Triggering the finish callback closes the activity.